An armature's slots are currently modelled by several unrelated types: the loader builds one, bones store another, and the armature group casts its children to a third. Those casts and fields can disagree at runtime. One slot type is needed throughout, so loading, display lookup and reset work on the same objects.

DisplayObjectGroup walks its children list and casts each entry to DisplayNode to read its display, which must not be null. On reset it casts the children again to release them, then clears each named node's parent and content and releases node.tree, also typed as DisplayNode. The Spine loader, however, creates a SpineSpriteHolder for each slot and stores it as bone.tree, while SpriteNode declares tree as SpriteRoot. That is probably one concept under three names, and the casts only hold if they all happen to match. I would rather merge them into one SpriteBinding class than add instanceof branches or adapters, since every caller does the same things: release, display, visibility and transform.

So DisplayObjectGroup's casts and local types change to SpriteBinding. SpriteNode.tree changes to SpriteBinding too. The loader switches to the renamed fields and methods: shown, helper, node, owner, root, attachRoot and applyTransform. The behaviour in the group should stay as it is: a null display still throws, and a null tree is skipped on reset. Bones and slots also get a shared BaseNode. A test should load a skeleton, iterate the group's children, and reset it. It should check that there are no cast failures, that every child and every bone's tree is released, and that each node's parent and content end up null.